BaseTabFeed does not compile. It imports `com.soltazo.customviews.MediaManager$Size` and refers to `MediaManager$Size.PHONE_PREVIEW`, and javac cannot resolve `$`-style names for nested types. The feed's image previews should build and load at phone-preview size, with the nested `Size` type referenced the normal Java way.

Right now the feed row binding calls `mediaManager.loadImageAtSize(media, rowHolder, MediaManager$Size.PHONE_PREVIEW)` when autoload is allowed or the media is already cached. Otherwise it shows a placeholder. The `$` form is the binary name of the nested class. Source code has to use the dotted name, so both the import and the reference fail to compile. MediaManager is being converted the same way in this same change: its own signatures move to `MediaManager.Size`, `MediaManager.FullSizeImageLoadingListener`, and `MediaLoader.MediaLoadingCompletionListener`. BaseTabFeed has to match.

I'll switch the import to `com.soltazo.customviews.MediaManager.Size` and the call site to `MediaManager.Size.PHONE_PREVIEW`. Nothing about the behaviour changes: the autoload-or-cached condition and the placeholder fallback stay as they are. Other callers that still use `$` names probably need the same fix, so a project-wide search for `$` in imports is worth doing. The real test is that the project compiles. A quick check that cached or autoloaded previews still load at phone-preview size would confirm the wiring.